Today App.checkConsent ignores the consent status it receives. After the disclaimer is agreed, the ads consent SDK can report a different status, such as UNKNOWN once its data is cleared. The user's saved choice between personalized and non-personalized ads should then be restored, so the ads keep honouring that choice.

At the moment checkConsent has an empty body. Whatever status comes back when the SDK's consent info is refreshed is simply accepted. The disclaimer already stores the user's answer in SharedPreferences under the environment name: disclaimerAgreed, and personalizedAds, which is on until chosen. So the SDK can drift away from that answer, for example to UNKNOWN after its data is wiped, and nothing puts it back.

I'll read both preferences in checkConsent. Until disclaimerAgreed is true there is no choice to enforce, so the method returns early. Otherwise I map personalizedAds to PERSONALIZED or NON_PERSONALIZED. If the incoming status differs, I call PrivacyUtils.applyConsentSettings instead of writing the status inline, so the disclaimer and this check share one mapping. A matching status does nothing, which avoids needless writes.

Tests should cover four cases. With the disclaimer not agreed, nothing is set. With UNKNOWN or a mismatching status, the stored choice is written back. With a matching status, there is no call.